The click handling in ClickDispatcher is hard to read and review. Several local variables have names that say nothing about what they hold, some even suggesting unrelated meanings, so anyone checking the edit-text, password-toggle, popup-menu or track-selection branches has to decode every line. A few branches also read values that are never used. On the options list adapter, the callback field is named as if it were about filtering when it handles item clicks. I want these names to describe what the values are and the dead reads gone, with no change in what any click does.

ClickDispatcher.onClick switches on kind and casts target to the right type for each branch. The code works, but the names hide it. In the clear-text branch, the dialog's edit text is held in layoutFadeAlpha. In the password toggle, the saved selection end is fallbackVisibility and the edit text is nextToolbarStyle. The note popup menu is themeOverlay, the current player in the two track branches is t0, the built parameters are g2, and a resource string is just string. None of these say what the value is, and several point a reader at layout, visibility or theming code that has nothing to do with the branch.

I'll rename each local to match what it holds: editText, selectionEnd, popupMenu, currentPlayer, parameters and noneText. The option branch reads adapter.filterCallback, but the callback is only called from a click and gets onSelected with a NoteEntry and an index. Nothing there filters, even though the adapter is Filterable, which probably explains the name. So the public field in OptionAdapter becomes clickCallback, along with the lambda parameter that uses it. Since that field is public, every other reader and writer of it in the project needs the same rename. I still need to search for places outside this file that set the callback. The matching rename in AnimatorUpdateDispatcher, from bonusBoost to scale for the animated scale value, fits the same cleanup.

Three locals are assigned and never read: marker from PrivacyPolicyActivity.initMarker, enabled from Analytics.enabled, and version from RuntimeInfo.version. Dropping the last one means the RuntimeInfo import has no other use here, so it goes too. The one risk in removing a bare static read is skipping a class initializer. PrivacyPolicyActivity is already loaded, because target is cast to it on the next line, and Analytics is used immediately after via showMessage. Whether anything depends on RuntimeInfo being touched at that point still needs a look, but probably nothing does.

I'm choosing renames and deletions over restructuring. The password branch has its own oddities: it reads host.editText!! for the selection before null-checking the same value, then reaches through host.editText!! again instead of the local. The two track-selection branches also repeat the same builder steps with different arguments. Tightening either would change how the code behaves around null or shared logic, and that belongs in a separate change that can be reviewed for behaviour. Here I keep every expression and control path as it is and change only identifiers, so review comes down to checking each rename is applied the same way everywhere.

The edge cases to keep are the existing ones. The clear-text branch still does nothing without an edit text. The password toggle still restores the cursor only when the saved selection end is at least zero. The option branch still skips the call when bindingAdapterPosition is -1, and it passes voiceIndex when viewType is 1 and index otherwise. The track branches still run only when the player is non-null and supports command 29.

Tests should confirm nothing moved. Clicking clear should empty the text and refresh state. Toggling the password should flip between masked and plain text and keep the cursor position. An option click should deliver the right entry and index for each view type through the renamed callback. Choosing "none" in track selection should set the label to the exo_track_selection_none string and dismiss the dialog. A build that compiles with the renamed OptionAdapter field is the first check that no caller was missed.